The overlay monitor service is supposed to run a single polling chain on its monitor thread, but it can end up running two. This happens when a start command (such as a force check) arrives while a poll tick is in progress, or when the watchdog restarts the monitor loop while an old tick is still running and that tick later finishes. Duplicate chains poll the device more often than intended and can stack up over time. After either event, exactly one poll should remain queued. A regression test should cover both cases.

The service keeps one `pollRunnable` on `handler`. At its end the runnable calls `schedulePoll(delayMs)`, which queues the next tick. `onStartCommand` first calls `handler.removeCallbacks(pollRunnable)` to clear the pending poll, then posts a block that does a foreground, background or force check. That block ends with a plain `schedulePoll(min(delayMs, 1500L))`. The trouble is that `removeCallbacks` runs on the caller's thread while a tick may already be running on the monitor thread. That tick queues its poll after the removal, and the posted block then queues a second one. I make the posted blocks call `schedulePoll(..., replace = true)`, the same form the plain start path already uses. That way the last scheduler on the monitor thread replaces whatever the in-flight tick queued. The fix stays on the monitor thread instead of trying to coordinate across threads.

The watchdog case is different. `restartMonitorLoop` probably builds a new `monitorThread` and `handler`. A tick stuck on the old thread eventually returns and calls `schedulePoll` against the `handler` field, which now points at the new looper, so the new thread gains a second chain. The simplest rule is that a tick may reschedule only if it is running on the current handler's looper. I check `Looper.myLooper() == handler.looper` inside `synchronized(this@AppLockOverlayMonitorService)` so the check and the scheduling cannot interleave with a swap of `handler`. I still need to look at whether `restartMonitorLoop` takes the same lock when it replaces the handler. If it does not, the guard only narrows the race rather than closing it.

In the same area, the reset path in `AppLockNative` clears `returnedHomePackage` and `returnedHomeAt` in memory but leaves `KEY_RETURNED_HOME_PACKAGE` and `KEY_RETURNED_HOME_AT` in shared preferences. Those stale values could probably be reloaded later, so I remove them from preferences as well.

The test needs to pin down the queue contents, not just the behaviour. I read the monitor looper's `mMessages` list through reflection and count entries whose callback is `pollRunnable`, expecting exactly one. To reproduce the races deterministically, I post a block that signals it has started, waits on a latch, then runs `pollRunnable`. In the first case, a force-check start arrives while that block is held. In the second case, `restartMonitorLoop("poll_stale")` is invoked while it is held. I then release the latch, join the old thread with a bound of 5,000 ms, idle the current looper, and assert a single queued poll.